When a page 1 response arrives for the MV home screen, the grid is redrawn only if the text differs from the cached copy. An identical page 1 reply leaves the list untouched, so whatever the grid shows at that moment stays on screen. Page 1 should always rebuild the grid. Unchanged text should still not be written to the cache again.

Today, when m_currentPage is 1, refreshMvListView is called only inside the branches where content differs from m_fileHotCache (for m_pageType 0) or from m_fileNewCache (otherwise). An identical response therefore skips both the save and the refresh. That comparison makes sense for deciding whether to write the cache file. It is the wrong guard for the UI: the grid may currently hold appended later pages or something else, and a matching page 1 reply will not reset it. Later pages already append unconditionally.

I am moving the refreshMvListView call to the top of the page 1 block, outside the m_pageType branches. Page 1 then always rebuilds, and the content-equality checks still gate only the cache save and the in-memory cache update. I am also rewording the comment to match.

A test should send page 1 twice with identical text and check two things: the grid is rebuilt both times, and the cache is saved only once.